Request bodies for several network calls are built with a `json.JsonConverter` helper. One screen uses an unclear `G3.d_2().r(...)` call instead. The project already depends on Gson. The request should be serialized the same way everywhere, using a standard, maintained JSON library, so payload handling is consistent and readable.

In this activity, `fetchHotQuestions` posts a `HotQuestionReqBean` through OkGo. It serializes the bean with `new JsonConverter().toJson(requestBean)` from `json.JsonConverter`, and the result goes to `upJson`. The same pattern appears in the rank fragments, the bank-card screens, the PPT list screens and the claim assessment screen. Another screen calls `G3.d_2().r(...)`, which is hard to read. Gson is already on the classpath, since `GsonUtils` from blankj is imported here. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(requestBean)`, which returns the same kind of String that `upJson` takes.

I could route this through `GsonUtils` instead. A plain `Gson` instance keeps the call looking like the old one and needs no shared configuration. One thing still needs a look: whether `JsonConverter` handled nulls, field naming or dates differently from default Gson. Gson leaves out null fields by default. A test should serialize a `HotQuestionReqBean` and check that its field names and nulls match what the server expects. The other call sites need the same swap.